When a seismic file can't be opened, the reader stays marked as opened. Later reads act as if a file were there and go on with nothing behind them. A missing file should make trace reads fail cleanly, and a later call should try to open the file again.

Today `open()` in `AppSeismicReader` sets `_opened` to true before it tries to create the `RandomAccessFile`. If that constructor throws, the catch logs "Cannot open the file" and the call probably reports failure. But the flag is already set. Every later call then returns true at once with `_inputFile` never assigned. `readTraceData` makes things worse: it calls `this.open()`, ignores the result, and goes straight on to `loadTracesBuffer` and `getHeaderData`. Those will probably hit a null file handle.

The fix is to set `_opened` only after the file is actually open. That way a failed attempt leaves the reader retryable. `readTraceData` should also return false as soon as `open()` does, before it computes `numBytes` or touches the buffer. I'd rather honour the boolean that `open()` already returns than add a separate null check on `_inputFile`.

Other callers of `open()` still need a look to see whether they ignore its result too. A test should build a CST reader on a nonexistent path. It should check that `readTraceData` returns false and that `readMetaData(null)` gives null.